The installments feature module does not compile. Its Dagger component is rejected by the Java compiler wherever a provider of a concrete class is stored as a provider of the interface it is bound to. This happens for the starter, the repository and the view model factory, and for the four view model entries in the map that ViewModelFactory reads. Because of this, nothing in the feature can be built, including the open-installment screen and its tests. The component should compile again and keep its current behaviour: the same cached instances, the same four view models, and nothing new.

The component's initialize method wires the installments graph by hand. The starter comes from InstallmentsStarterImpl_Factory and is wrapped in DoubleCheck.provider. The repository comes from InstallmentsRepositoryImpl_Factory over bankRestApiProvider and is also wrapped, so every use case and view model shares one InstallmentsRepositoryImpl. The view model factory is wrapped too, so all four fragments share one map. The map itself is built with MapProviderFactory.builder(4) and four put calls, one each for IssuedInstallmentInfoViewModel, OpenInstallmentViewModel, InstallmentDetailInfoViewModel and InstallmentCancellationViewModel. The comments describing this caching are accurate, and I want them to stay true.

The failures all come from Java generics being invariant. A factory for InstallmentsStarterImpl is a Provider of the impl, not a Provider of the interface that bindInstallmentsStarterProvider is declared as. DoubleCheck.provider infers its type from the argument, so the result cannot be assigned to that field. The repository and the ViewModelFactory wrap hit the same mismatch. The map builder has two problems. Called bare at the head of a chain, builder(4) gets no target type to infer from, so its key and value types do not come out as Class<? extends ViewModel> and ViewModel. And each put expects a Provider of ViewModel while it is handed a Provider of the concrete view model class.

I could retype the fields to the concrete classes, but then the use case factories and ViewModelFactory_Factory, which expect the interface-typed providers, would break instead. I could also add wildcard-typed overloads, but that would mean touching dagger.internal, which I should not do. The usual way to handle this mismatch is an unchecked raw cast to Provider at each wrap and each put. I'll combine that with explicit type arguments on MapProviderFactory.builder, which needs an import of androidx.lifecycle.ViewModel. The casts do not change runtime behaviour, since the objects are the same either way. DoubleCheck still caches, and the unwrapped view model providers still build a fresh view model on each get(). The capacity stays at 4 with four entries.

There is one risk with raw casts: the compiler no longer checks that a class key matches the provider put under it. So I have to read each pairing carefully. IssuedInstallmentInfoViewModel goes with issuedInstallmentInfoViewModelProvider, and the other three follow the same pattern. On the Kotlin side, InstallmentsViewModelModule's bindInstallmentDetailInfoViewModel becomes internal. That still needs a look to confirm the generated code and the other bindings in the module stay consistent with it.

A test should make sure the component can be built and that the OpenInstallmentViewModel flow works through it. Robolectric tests that build OpenInstallmentViewModel around a proxied InstallmentsRepository already cover the form loading and the createOpenInstallment request. Beyond that, I would pin down three things: starter() returns the same instance on repeated calls, view models obtained through the factory share one repository, and the ViewModelFactory resolves each of the four view model classes to the right type rather than failing on a missing or crossed entry.